The home screen misbehaves in three ways. Scrolling the all-schools list to the bottom can append the same prefetched page more than once, so schools appear duplicated, and the scroll handling seems to stack up on each refresh. A logged-out user who gets a "用户未登录" response is logged out again and sent to login anyway. And a my-school response with no data can crash the screen. Paging should append each page once, and these responses should be handled quietly.

Today the all-schools block adds a new RecyclerView.OnScrollListener to rl_all_school every time it runs. That is probably on each refresh, so several listeners can pile up. When any of them sees the idle state with the last item visible, it appends cashList to allSchoolList, but cashList is never emptied. A second listener, or a repeat scroll-to-end before the next page arrives, appends the same page again and bumps page again. I will clear the old listeners before adding the new one, and empty cashList as soon as it is moved in. That way the existing "cashList.size() > 0" guard really means "an unconsumed page is waiting". One thing I still need to check is that nothing else registers a listener on rl_all_school that clearOnScrollListeners would also remove.

checkLoginStatus currently wipes the stored phone, studentId and schoolId and goes to the logged-out flow whenever the message contains "用户未登录" or "未找到对应学员信息", even if the user is already logged out. Gating it on LOGIN_SUCCESS means it only fires for a user who believes they are logged in. In resultFindMySchool, the status check runs first, and then the code reads bean.getData() to refill xueshiList and the bus list. I will return early when the data is null, after the check, so a session-expired response still logs the user out. Tests should cover three things: repeated scroll-to-end events add one page only, a logged-out error does not redirect, and a null data payload does not crash.